Robolectric tests for screens that show a snackbar leak state into the tests that run after them. Snackbars are queued app-wide, so one left on screen can hold back or hide the snackbar a later test is checking for. Each test should leave the snackbar queue empty, so results do not depend on test order.

Today ForgetPassActivityTest builds ForgetPassActivity in setUp() and then simply ends each test. A snackbar raised during the test is still showing when the test finishes. The snackbar manager probably lives for the whole process rather than one activity, so the next test's snackbar waits behind the old one and assertions about it can fail depending on test order. RegisterActivityTest, SignInActivityTest and SubcoursesSubscriptionActivityTest have the same problem and get the same fix.

I'll add an @After method that calls ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). Advancing the paused main looper past the snackbar's timeout lets it dismiss normally and clears the queue. I prefer this to dismissing snackbars by hand, which would need a reference to each one and would not follow the real timeout path. Ten seconds probably covers the long duration, but an indefinite snackbar would not time out, so that still needs checking. To pin this down, a test that runs right after one leaving a snackbar should see only its own message.